Logging calls across the UI code pass bare byte literals such as (byte) 0 and (byte) 1 as the log category. Nobody can tell which category a message belongs to without looking up what the numbers mean. The calls should name their category, so that log output is easier to read, filter and maintain.

Today GradientSlider, like SoftKeyBar, MainScreen, ListMenu, Editor and others, calls Log.log((byte) 0, ...) in its catch blocks for ConnectionException and UIException when the gradient and control images fail to load. The first argument is a category, but a cast literal hides that. Elsewhere UiController logs an interrupted repaint with (byte) 1, which probably means a UI category. I am giving these values names on Log, COMMON for 0 and UI for 1, and using them at every call site. That keeps the byte signature and the logged values unchanged. I prefer this to adding per-category helper methods, which would change the signature that many files depend on.

In this file only the category argument changes. The messages, including the "Gtradient" typo, and the fallback Image.createImage(1, 1) paths stay as they are. The other call sites need the same treatment. A check should confirm that Log.COMMON equals 0 and Log.UI equals 1, so output filtering behaves the same as before.